The type-3 card carousel misbehaves in several ways. It crashes with a division by zero when the media list is empty. A recycled card that switches from carousel media back to a single image can stay without a visible image. Screen-reader users get page-change handling they should not. Pending work keeps running after the view detaches. The carousel should stay stable in all of these cases.

`normalisedCurrentIndex` folds `currentSelectedPage` into range with `rem(maxRange)`. `maxRange` only falls back to 1 when `currentCarouselData` or `mediaCarousel` is null. An empty list gives a size of 0, so the remainder divides by zero, which the comment already admits. I keep the fallback of 1 but apply it to any non-positive size, so an empty list yields index 0, and I update the comment to match. In the bind path, the media branch and the image branch share a recycled view. The image branch hides `mediaContainerViewStub`, but it never makes `image` visible again. If a previous bind hid the image, it stays hidden, so I set it to VISIBLE explicitly there.

On attach, `media.setOnPageChangeListener(pageChangeListener)` is registered whenever `media` is initialized. When `accessibilityManager` reports it is enabled, I skip that registration, because the listener's reactions to page changes probably fight with the screen reader's own navigation. Auto-scroll is still updated as before. I still need to check what `pageChangeListener` triggers. `onDetachFromWindow` currently calls `super.onDetachedFromWindow()`, which is a different framework method from the hook it sits in. I replace that call with `handler.removeCallbacksAndMessages(null)` so queued callbacks stop when the view goes away. I should confirm that `handler` is non-null at that point. Tests should cover an empty `mediaCarousel` giving index 0, page 7 with three items giving index 1, image visibility after rebinding from media to image, and no listener registration with accessibility enabled.